The favorites list callback in FavoriteViewModel crashes or misbehaves when the server answers without a body. This happens, for example, on an unsuccessful status. Today it goes straight to iterating the response body. I want a missing body to end the callback quietly with no favorites processed, so that an empty or failed response does not take the screen down.

In the onResponse of the favorites Callback, the code passes bodyOf(response), cast to List, directly into the helper that produces an Iterator. It then loops over the items as ResponseFavoriteGet. The existing comment already admits that neither a null body nor an unsuccessful status is checked. When the body is null, the iterator helper probably ends up calling iterator() on null, which throws inside the callback.

The smallest fix is to read the body once into a local, return early if it is null, and otherwise pass that same local to the iterator helper. That way bodyOf is not called twice. I am guarding on the body and not on the response status. An unsuccessful Retrofit response typically carries a null body, so one null check covers both cases. It also handles a successful status with an empty payload. I am not adding any error reporting here, because no failure path appears in this callback to hook into. I will update the comment to describe the new behaviour.

A test should deliver a response with a null body and confirm that no exception is thrown and no item processing happens. A normal non-null list should still be iterated as before.